The ad-network adapters override the same base-class methods, but the first string parameter is named differently in each. In the BeiZi adapter it is `appId` in some methods and `action` in others. In other adapters it is `action`, or `posId`/`filledKey`. In every case the value is an ad type such as "splash" or "reward". The misleading names make readers think an app ID or position ID is being passed. I want the parameters named consistently and truthfully across adapters, with no change in behaviour.

In this adapter, `isPreResReady` and `notifyBiddingLose` call their first parameter `appId`, and `getCpmByPid` calls it `action`. The value is always an ad type. `isPreResReady` switches on it against "splash" and "reward". `getCpmByPid` switches the same way, then stores the eCPM in `cpmCache` under that string concatenated with the pid, as in "splash42". A comment already notes that the first argument is matched against ad types, which tells me the `appId` name is simply wrong.

The fix I want is a pure rename to `adType`, applied at every use: the switch expressions, the `super` calls, the cache key, and the comments that mention the old name. I'm not adding a wrapper type or an enum, even though the switch on string literals might suggest one. That would change the signatures shared with `BaseLeagueAdapter` and every other adapter, and the goal here is naming only.

For consistency the same rename should land in the other adapters that override these methods. TalnoBex uses `action`. JgAd uses `posId` and `filledKey`, which should become `adType` and `pid`. The base class declaration probably deserves a look too. Behaviour has to stay identical: the cache key format, the readiness rules (presence for splash, `isLoaded` for reward), and the exception handling in `getCpmByPid`. Any test should confirm that readiness results and the `cpmCache` keys are unchanged for splash and reward pids.